Spot animations, projectiles and animated locs are drawn unposed: their sequences never play. They should build their model at the current frame of their sequence each time they are drawn. The classes that share renamed helpers also need to keep compiling and behaving the same.

Most of the work is in the entity classes. DynamicModel moves onto RenderableEntity and steps its sequence. Projectile and SpotAnimation gain a lookupModel that poses the definition's model. Alongside that, a few shared names are being renamed, and this class has to follow them. Its key-press hook is currently testIndexOther. It enqueues the key with flag 0 and sets keyDown and keyJustPressed for that index. As far as I can tell, that method is meant to implement the ScriptHandler method that is now called testValue. I rename it and mark it @Override so the compiler confirms it really overrides something. The body stays as it is.

The comparator compares item listings by description through ItemListing.getDescriptionOf, which becomes getDescription. Dimensions makes the same switch, and I pass the same arguments as before. Neither edit should change behaviour. A test should check two things. A key press dispatched through the interface still marks the key down and just-pressed. Sorting listings by description gives the same order as before.